In PopupBannerActivity, the code that reads a banner set's component list has to cast each element to BannerSetComponent before it can get the image URL or redirect target. This is noisy and easy to get wrong. The component list should carry its element type so callers can use the elements directly.

Right now, when the popup is a banner set, the activity takes `mBannerPopupVO.getComponent().get(indexComponent)` and casts it to BannerSetComponent. It does this once to read the image URL and again in the click handler to get the URL target and its two parameters. The casts are needed because `getComponent()` probably returns a raw or loosely typed list. Every caller then has to know what the elements really are, and a wrong element would only show up as a runtime cast failure.

I'd rather type the list in the value object than wrap the casts in a helper here. Then the compiler enforces the element type for every consumer. That means changing the getter's return type and the backing field to hold BannerSetComponent. After that, both call sites in this activity can drop their casts. The existing null checks on the fetched element stay as they are. Other users of `getComponent()`, and whatever code fills the list, still need checking so they compile against the narrower type.